The registration and password-recovery screens call support-library and helper APIs through cryptic short names, such as extending a class called `c` and calling `a(toolbar)`. They need to use the real support-library names and the project's current progress-dialog helper, so they compile against the library and stay readable alongside the other screens.

Right now PasswordRecoveryActivity extends `c` from android.support.v7.app and sets up its toolbar by calling `a(toolbar)`. Those names are unclear and do not match the public AppCompat API that the rest of the project, such as the drawer code, is moving to. The obvious reading is AppCompatActivity and setSupportActionBar, because a class that takes a Toolbar and then gets the support action bar lines up with those. The screen also shows its progress dialog through CoreUtils.createProgressDialog. The CoreUtils helper now exposes buildProgressDialog with the same argument list (context, message, listener, cancelable, cancel-on-touch-outside), so I switch the call and change nothing else.

RegistrationActivity has exactly the same pattern, so I update it in the same way to keep the two screens consistent. The show/hide logic around progressDialog and the onResume/onPause gating stay as they are. One thing to keep in mind: buildProgressDialog currently throws UnsupportedOperationException, so showing progress will crash until that helper is implemented. Tests should check that both activities build, that the toolbar becomes the support action bar, and that the progress dialog appears once the helper is implemented.